The client movement tests put the player into a sneaking state by calling setSneaking on him. That skips the real keyboard handling. The test can therefore pass even when holding shift does nothing in the game. Sneaking should come from pressing the key itself, so the test covers what a player actually does.

Today, ClientMovesTest clears blocks on the server, then calls setSneaking(true) directly on Minecraft.x().g and ticks 20 times. After that it checks luke.ag() and luke.F. This jumps past whatever reads the keyboard and turns a held shift into sneaking. A break in that input path would go unnoticed. The other client tests are moving the same way, replacing customData flags and setSneaking with KeyboardAndMouse.holdKey. I'll use that here too, holding Keyboard.KEY_LSHIFT across the 20 ticks.

A held key probably stays held in the shared client from one test to the next. So I press LSHIFT right before the ticks and release it right after, before the asserts run. Otherwise a later test could start with the player sneaking. ProneTest handles this with an @After method. For a single key pressed and released inline in one method, I think the explicit release is enough. One risk is that the key handler may need a tick before it reacts to the press. The 20 ticks should leave plenty of room. The assertions stay the same, so the test still checks that the player ends up in the same state when he sneaks through the real key.